A folder row in the cover list misbehaves when its cover path holds nothing but commas (for example ",,"). Such a row should look like a folder with a single empty cover, the same as a row whose path is null or empty: one cover slot visible, every other view set, and no image load attempted. Today it does not get that treatment, and recycled holders can show wrong covers or fail.

Right now the adapter splits getCoverPath() on commas and picks a branch by strs.length, with the one-cover branch requiring exactly 1. Null becomes a single empty entry and "" splits to one entry, so both reach that branch. But Java's split drops trailing empty strings, so a path of only commas gives an array of length 0. It then matches neither the 1 nor the 2 branch, and probably none of the later ones. Since every branch is meant to set all ten views because holders are recycled, a row that hits no branch keeps whatever state the previous row left behind.

I'll widen the first check to strs.length <= 1 so the zero-entry case shares the one-cover layout, and update the comment to say so. That alone is not enough. The load inside only checks that path is neither null nor "", and ",," passes that check, so it would read strs[0] from an empty array. I'll also require strs.length == 1 before calling getBookImg, so the zero-entry row gets its views set and loads nothing. I prefer this over turning the comma-only path into "" before the split, because the branch logic stays the single place that decides. A test should check that ",", ",," and ",,," show the one-cover layout with no load and no exception, and that null, "" and "a.jpg" behave as before.